The pull-to-refresh listener for the company "my courses" screen is written against cryptic type and method names (c_2, i_2, S2, p), so it is hard to tell what it does. It should use SmartRefreshLayout's readable refresh API, matching the app's other refresh listeners.

Right now CourseRefreshListener implements c_2 and overrides S2(i_2). On a pull it calls p(300) on the activity's srl and then calls loadCourseList(). Read against SmartRefresh, these are the OnRefreshListener callback, the RefreshLayout parameter and finishRefresh with a 300 ms delay. So I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshListener, override onRefresh(RefreshLayout) and call srl.finishRefresh(300). The other listeners (part-time jobs, service industry, RPO and the base simple-refresh one) are being converted the same way, so every listener ends up using one vocabulary.

The behaviour must not change: the indicator is scheduled to finish after the delay, and the list reloads straight away without waiting for it. Unlike the RPO and base listeners, this one does not reset a page number or clear an adapter, and I won't add that here. I still need to check that srl is typed so that finishRefresh(int) resolves. The class comment still mentions p(300) and probably needs a look. A test should fire onRefresh and confirm that finishRefresh(300) is called before loadCourseList().